The live-streaming journey tests have no way to act as the other hosts, so they cannot reach the PK flows. There are no scenarios for inviting a chosen host, for random matching, or for the PK record list, because each of these needs a second host to accept, reject or give up from their own device. A record list also needs PK history that exists before the host opens the app. The shared live step helpers should let a test speak to the mock server as any seeded user, seed that history, and check whether a dialog is currently on screen.

The live step helper class currently opens the push screen, goes live, and can look up a fragment by tag. That lookup throws an AssertionError when no fragment has the tag, which suits "this dialog must be here". The PK scenarios also need the opposite check: after a cancel, or after a random match closes, the invite or match dialog must be gone. So I'm adding `shown(tag)`. It looks in the top activity's support fragment manager and returns true only when the fragment exists and `isAdded()`. A dismissed dialog that is still referenced somewhere should not count as shown.

The other hosts act through the mock server's `MangoServer.as(uid, path, params)`. A `params(kv...)` helper builds the JsonObject from alternating keys and values using Gson's `toJsonTree`, so numbers and strings serialize naturally. `uid(cc, phone)` wraps `uidOf` so tests can refer to seeded users by phone. On top of those, `as(...)` checks that the answer's code is "S_OK" and fails with the path and the full answer otherwise. It returns `data` so callers can pull out values such as the live id. The random-match test deliberately calls the raw server method instead, because it expects two of the three accepts to fail.

`seedPkHistory` runs before Budi signs in on the app. Budi goes live, Maya invites him and he accepts, then Maya gives up. Next Budi invites Ayu, she accepts, and Budi gives up. Then the live is turned off. This leaves two records with Ayu as the newest, and the records test can pin that ordering along with the opponent names. The lid is read from `fullLive.live.lid` in the /live/on answer, and I still need to confirm that path in the server.